The coroutine body classes in this code (PingResultUpdater, and likewise CountdownTask, VpnStateUpdater, ServerListLoader and ConfigRefresher) extend and call types whose names carry no meaning, such as w9.g_2, ba.p_2, q9.t_2 and com.bumptech.glide.e_2. Their entry points are named g, i and k. This makes them hard to read and review, and it ties them to helpers whose purpose is unclear. I want each class written against the standard Kotlin coroutine runtime with its usual method names. The behaviour of each body must stay exactly as it is today.

PingResultUpdater is a two-argument suspend lambda body in Java form. Its g method builds a fresh copy through i with the scope and continuation, then runs k with a unit value. k first passes $result to com.bumptech.glide.e_2.m0. It then handles the refresh signal when shouldRefresh is set, posts the ping result into the server state, and returns q9.t_2.a. The shape matches what SuspendLambda and Function2 expect: g plays invoke, i plays create, k plays invokeSuspend, m0 plays ResultKt.throwOnFailure and q9.t_2.a plays Unit.INSTANCE. I infer these roles from how the methods are used. The names themselves are unclear, and I still need to confirm they really are those runtime pieces before swapping them.

The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three methods to invoke, create and invokeSuspend. I also pass arity 2 to the super constructor, because SuspendLambda needs it and the old base took only the continuation. I could wrap the odd helpers behind clearer names instead, but that leaves the dependency on unclear types in place. Using the standard runtime directly is simpler. The body of invokeSuspend stays untouched, including the ordering: the refresh completion signal goes out before the results are posted, and null state or holder skips the write. The other four classes get the same treatment. ServerListLoader and ConfigRefresher must still copy the scope onto the new instance inside create. The comment in ServerListLoader still refers to k, so it probably needs updating to say invokeSuspend.

Callers that invoke these objects through the old interface's g probably need a look. A test should launch PingResultUpdater with shouldRefresh true and false, and with null holders, and check that the values posted and the order of posting are unchanged. It should also check that a failed $result is rethrown.